Deleting a marker title first removes its associated last-marker and roam-info-mark rows, but if either of those deletions fails, the title is still deleted and the caller is not told. The title should be kept and the operation should report failure, so no orphaned data is left behind.

Today the method calls `deleteByTitle` on a new `MarkerLastDao` and a new `RoamInfoMarkDao`, throws the results away, and then builds a `DeleteBuilder` to remove the `MarkerTitle` row. Its contract is to return the number of title rows deleted, or -1 on SQLException. I believe those two DAO methods catch their own exceptions and return -1 instead of throwing, but that still needs a check. If they do, a failure there never reaches this method's catch block. The title gets deleted anyway and its related rows are left without a parent.

I'll check each result for -1 and return -1 straight away, before touching the title. This keeps the method's existing -1 convention, so callers need no change. The check short-circuits, so if the last-marker delete fails, the roam-info delete is not tried. One gap stays open: if the first delete succeeds and the second fails, the rows already removed are not restored. Only a transaction around all three deletes would fix that, and that is a larger change. A test should make each dependent delete fail in turn and check that the method returns -1 and that the title row still exists.